HttpModel has parameters whose names hide what they hold. The constructor takes a "key" that is really stored as reason, and the TypeToken overloads of getData call their token "data", which is easy to confuse with the model's own data field. Parameter names should describe what is passed in.

The constructor currently takes String key and assigns it to this.reason, and its Javadoc talks about "the key argument", though nothing else about it is a key. In getData(Object, TypeToken) and getData(TypeToken<T>), the TypeToken parameter is named data. The single-argument overload then calls this.getData(this.data, data), where the same word names both the model's payload field and the type token. It works, because the parameter shadows the field and this.data reaches the field, but it reads badly and invites a mix-up when someone edits the code later.

I am renaming key to reason, the TypeToken parameters to token, and updating the constructor's doc comment. The comment about parseToken catching nothing stays. The other HttpModel class gets the same treatment, with its Class parameters renamed to dataClass, so the two classes stay consistent. Java parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that the constructor still sets reason and that getData(TypeToken) still parses this model's data.